The SMS whitelist screen misbehaves when deleting and adding entries. Entries ticked on an earlier visit stay marked after the screen is opened again, so a later delete can remove rows the user never ticked on the current screen. Deleting a ticked entry whose stored text differs only in letter case can fail, or can hang or crash the delete. Names containing "*" or ":", and numbers containing ":", are accepted even though they break the saved file format. Deleting should remove exactly the ticked rows, and such input should be sent back to the user.

Ticked rows are kept in delSMSwhitelist as "name:number" strings and matched against beforedelarrlist, which holds the file's entries, when the user deletes. The list is probably static, like its blacklist counterpart, and onCreate never empties it. So ticks from a previous instance are still in it when a new screen appears showing no ticks. The fix is to clear it in onCreate, next to where tm is fetched. The retained SMS array from getLastNonConfigurationInstance keeps being restored as before.

The delete loop compares entries with equalsIgnoreCase, but then removes with remove(delSMSwhitelist.get(y)), which uses case-sensitive equals. When the stored entry differs only in case, nothing is removed. The scan restarts after each match and finds the same entry again, so it probably never ends. The loop bound is also p, probably the size before any removal, while the list shrinks as matches are taken out. Once the list gets shorter, get(x) can probably run past the end. I will remove by index x, which is the element that actually matched, and bound the loop by beforedelarrlist.size(). I am not changing the comparison to case-sensitive, because the case-insensitive match is the behaviour users rely on. Removing by index keeps that behaviour and makes each match shrink the list, so the restart always makes progress.

On the add side, the file uses "*" to separate entries and ":" to split name from number. The number check already rejects "*" but not ":". The name check only rejects an empty string. I will extend the name check so it also fails on "*" or ":", which routes the user to EnterNameDialog. I will add ":" to the rejected number characters, which routes to EnterNumberDialog. The order of checks stays the same: name, empty number, bad characters, already in the whitelist, already in the blacklist. The blacklist SMS screen and the call-block screen have the same three problems, so they get the same treatment for consistency.

Tests should cover four cases. Reopening the screen and deleting must not remove anything ticked on the earlier visit. Ticking an entry stored as "Ann:1" while the ticked text is "ann:1" must remove it and let the loop finish. Ticking several entries, including the last ones in the list, must not throw. A name with "*" or ":" must bring up the name prompt, and a number with ":" must bring up the number prompt, with nothing written to the file.